The teacher passcode screen and its view model have confusing private names. "showTeaResponse" and "updateTesUi" are truncated and unclear. A local called "navigate" shadows the meaning of the navigate call. The view model's backing LiveData is called "responseVideos" although it holds teacher models. Rename these so the code reads clearly. Behaviour should stay exactly the same.

The fragment acts on results and errors only while resumed. The result path calls showTeaResponse, which turns a null GetStudentPlan into the message "Retry". The error path calls updateTesUi directly. The names "Tea" and "Tes" don't say what they handle, which is the response to a teacher request. I'll rename them showTeachRequestResponse and updateTeachRequestUi and update both call sites in the observers. In the success branch, the directions object is stored in a local named navigate and then passed to navigate(navigate), which reads badly. Calling it action matches the usual Navigation naming. In TeacherPasscodeViewModel, the private MutableLiveData backing responseLiveData is called responseVideos, probably copied from a video screen, though it holds List<TeacherModel>. I'll rename it responseData to match loadingData and errorData. That means changing both the assignment to responseLiveData and the postValue in the update helper.

All of these names are private or local, so nothing outside these two files should need to change. Still, I'll search the project for any other references before finishing. This is a pure rename. The RESUMED check, the "Retry" mapping, the detach-after-success comments and the public LiveData names all stay as they are. A test should confirm only that behaviour is unchanged. Posting a teacher list updates responseLiveData, and a null plan while resumed still reaches the UI handler as "Retry".